The event end-date screen ("ends never / on a date / after N times") does not build against the current list, picker and view-model APIs. It still uses older names for the LiveData read, the adapter's click listener and row refresh, and the date picker's callback and year bounds. Its layout manager is also created without a context, which no LinearLayoutManager constructor accepts. The new editor screens also need to make this page show its current selection again, close any picker it has open, and check for the "never ends" option. I want the page to build and to support those calls, without changing what the user sees.

The fragment reads the reminder holder's model through a method called `e()`, refreshes option rows with `optionAdapter.f(i)`, and assigns `onItemClickListener` on the adapter. On the date picker it sets `dateListener`, `minYear` and `maxYear`. The names `e` and `f` are unclear. The model is LiveData, so its value comes from `getValue()`. The adapter is a RecyclerView adapter, so a single-row refresh is `notifyItemChanged(i)`. The adapter and picker now expose `itemClickListener`, `listener`, `minValue` and `maxValue`; the reminder activity is also moving to `itemClickListener`. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`. No constructor takes only an int, so I pass the context with `VERTICAL` and `false` for reverse layout.

These are renames and a constructor fix, not behaviour changes. The bounds stay 1970 and 2036, the date format stays "yyyy-MM-dd", and the click handler keeps its `AppUtils.isFastClick()` guard. I could wrap the old names in shims on the adapter and picker classes. But the reminder activity is switching to the same new names in this same round, so keeping two spellings would only leave stale call sites in place.

The new editor fragments need more from this page than it offers today. They need to compare against `OPTION_NONE`, so that constant becomes public; `OPTION_DATE` and `OPTION_NUMBER` can stay private. They also need to ask the page to show its state again, and to close whatever picker is open. The fragment already has the pieces for this. `refreshViews()` will call `refreshSummaries()` and `updateCheckedOption()`, then do a full `notifyDataSetChanged()`. `closePicker()` will call `dismissDateDialog()` and dismiss `numberDialog` if it is showing. I chose these thin wrappers over exposing the internals so that callers stay unaware of which dialog is up.

Both methods can be called at awkward times. `optionAdapter` is null until `initViews` runs, so `refreshViews` must check for null before notifying. `updateCheckedOption` already guards this. `numberDialog` may be null or already dismissed, so I check `isShowing()` before dismissing and clear the field afterwards. Then a later `closePicker` call is a no-op, and a dismissed dialog is not held in memory. I should still confirm that `dismissDateDialog` tolerates having no date dialog.

A test should pin down a few things. The page must build and open with a vertical, non-reversed list. Tapping "date" should bring up a picker limited to 1970–2036 whose confirm still lands in the view model. Calling `refreshViews()` before the views exist must not crash. Calling `closePicker()` twice with the count dialog open should dismiss it once and leave `numberDialog` null. The early return when `model.getValue()` is null should still bring the main screen forward.